Several screens, ListScreen among them, pick their list row class by looking up a string name at runtime and caching the result in a public static field. They also pass bare numbers for label alignment. A renamed or mistyped row class only shows up as a runtime error, and the numbers hide their meaning. The screens should refer to row classes and alignments directly and readably, so the compiler checks them.

Right now ListScreen calls list.setItemClass with dcClass when it is set. Otherwise it calls loadClass("unnamed.SelectorItem"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is checked by nobody until the list is built, and dcClass is a public mutable static that any code could overwrite. Passing SelectorItem.class directly gets rid of the lookup, the cache and the helper. The compiler then checks the reference, and the reference survives renames. I would rather do this than keep a shared loadClass utility, because nothing here needs dynamic loading. The name is a constant. The subtitle's setAlignment(0) becomes LabelWidget.ALIGN_LEFT, which should be the same value, but I will confirm that constant's value.

The same pattern appears in CalendarView, CalendarScreen and PagerScreen, each with its own loadClass and cached static, so they should get the same treatment. I still need to check that SelectorItem is importable from ListScreen's package, and that nothing else reads dcClass or calls ListScreen.loadClass. A test should confirm the list still builds SelectorItem rows and the subtitle still renders left-aligned.